The method names on the shared tile and page interfaces that ConditionalDevice implements are changing across the project, and this class still overrides the old names. As a result it no longer matches its interfaces and the build breaks. The class needs to follow the new interface names while returning the same resource ids and going to the same next step as it does today.

ConditionalDevice implements TileInfo and PageDescriptor. Each of its getters returns a fixed resource id, or picks between two ids based on owner.selected. onPageNext calls a_2.B0 with DeviceStepBinder(2) when the owner is selected, and the doc comment says any other owner goes to binder 3. The interface methods are being renamed, and SetupStep and the device items are updated in the same pass, so every override here has to take its new name or the class stops compiling. I map each old name to its replacement in the same way SetupStep does. getPageImageRes becomes getImageResId, getTileTitleRes becomes getCategoryId, getTileImageRes becomes getDisplayMode, getTileHintRes becomes getPriority, and onPageNext becomes setActivity. The bodies stay as they are.

Some of the new names don't describe what they return. getDisplayMode returns an image id, for example, and getPriority returns a text id. I still follow the interface names exactly, because callers bind to them. I could keep the old names as extra methods that delegate to the new ones, but that would leave two names for every id, so I don't. The comment on getDescriptionResId still holds: when the owner is not selected it returns 2131690027, the same id as getDescriptionResId2. A test should check both values of owner.selected for every getter, and should check that setActivity goes to binder 2 for a selected owner and to the other binder otherwise.